Closing the disclose window currently releases the app-wide event manager singleton. That singleton is shared, so tearing it down from one view can break other screens still using it, including the hall and plaza flows. The window should only clear the message lists it relies on and leave shared infrastructure running.

In its teardown, DiscloseWindowView removes its cache listeners for 3007 and 3003 and its dataListener from the message manager. It then calls EventManager.getInstance().release() and clears pendingRequests. The release call is the problem. EventManager is a process-wide singleton, and one view's cleanup should not own its lifecycle. Other screens probably still depend on it. That would include the hall, which now routes through the message manager and timer callbacks. I'll replace it with appInterface.getMessageManager().clearLists(), which drops only the list state the window pulled in.

With release gone, the EventManager import is unused and should go. I still need to check that clearLists() exists on the message manager and does not discard lists other screens are reading at that moment. A test should open and close this window and then confirm that events still reach other screens, and that the message lists are empty afterwards.